Across the app, views are still looked up with explicit casts around findViewById in fragments, activities, dialogs and adapter view holders, for example in VideoListFragment. Now that findViewById is generic and infers its return type, these casts are redundant: they add noise and trigger lint "redundant cast" warnings. We want every such lookup written without the cast, with behavior unchanged, so the code is cleaner and the warnings go away.

In VideoListFragment's setup code, each view field (ivBtnMenu, ivBtnSearch, llSearch, tvTitle, ivClose, tvPopular, tvNew, llPopular, llNew, llOptionSelection, shimmerViewContainer) is assigned through an explicit cast such as (ImageView) or (ShimmerFrameLayout) around view.findViewById. With the generic signature, the type is inferred from the assignment target, so the cast does nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the checked cast there. I am dropping the casts instead of migrating to ButterKnife @BindView, which some of these classes already use. Switching to bindings would change field declarations and lifecycle handling, and that is more than a cleanup should touch.

The same pattern repeats elsewhere: UserDetailActivity, VideoDetailActivity (including the Dialog.findViewById lookups in setListenerToDialog, setListenerToShare and the rating dialog), FavouriteFragment, and the view holders in SideMenuAdapter, MoreAppListAdapter, PeopleListAdapter and OtherUserVideoListAdapter. Each needs the same treatment. Local variables declared with an explicit type, like LinearLayout llShare, infer just as well. Inference works when the result goes straight into a typed variable or field. If any call site passes the result directly as an argument or chains a method on it, that site probably needs to keep its cast or use an explicit type argument, so I'll check compilation rather than assume. No new tests are needed; a clean build and lint pass are what matter here.